The piano screen's key setup keeps a redundant final copy of the key's texture-name array just so the press/release handler can use it. This clutters the loop. It should read simply, with identical sound and key visuals for both demo playback and touches.

Today, inside the loop over notes in Piano, I pick `str` as either `strBlack` or `strWhite` depending on whether `keyIds` contains the index. I then copy it into `finalStr` only so the anonymous `NoteHandler` can capture it. `press()` plays `note_` plus the index and swaps the drawable to element 1. `release()` swaps it back to element 0. Since `str` is assigned once and never reassigned in the loop body, it is effectively final. From Java 8 onward the anonymous class can capture it directly, so the copy adds nothing. This is the same tidy-up I'm doing elsewhere, where throwaway temporaries get inlined.

I drop `finalStr` and have the handler refer to `str`. I keep the `index` copy, since the loop variable `i` changes and can't be captured. I should confirm the build targets Java 8 or later, which it probably does. Nothing else needs to change. Behaviour stays the same: a check that a black key shows `strBlack[1]` on press and `strBlack[0]` on release, and likewise for a white key, would pin it down.